The reminder sync interface declares several lookups as non-null (model type, note and notebook ids from a note or reminder, and the ZNReminder built for update or complete), yet the data behind them can be missing: a deleted reminder, or a note with no remote id. Implementations today return loosely typed nullable values instead. The contract should say honestly that these lookups may return nothing, so the sync layer can handle the absence rather than fail.

The interface promises an Int from getModelType, Strings from getNoteIdFromNote, getNoteBookIdFromNote, getNoteIdFromReminder and getNoteBookIdFromReminder, and a ZNReminder from getZNReminderForUpdate and getZNReminderForComplete. The use case that backs these pulls everything through zReminderUseCase.getReminderForId(modelId)?. or zNoteUseCase.getNoteForId(modelId)?.remoteId, so a missing row naturally produces null. The current overrides are declared as returning Any?, which does not line up with the interface. I'm making the return types nullable here, matching what the reminder-id lookup's own comment already says ("null when the local row has no remote id"), rather than having implementations throw or invent placeholder values such as an empty string or a default model type. A fake default would let a bad request reach the server, while null lets the caller stop.

On the caller side, ZReminderRepoImpl's isNotValid… helpers already run isNullOrEmpty on the result and report through the error callback, and the new flows chain them with ?.let, so nullable strings fit there. The use case overrides need to narrow from Any? to the precise nullable types (Int?, ZNReminder?, Long?, ReminderListModel?) so they compile against this contract. Any other caller that uses these values directly probably needs a null check as well. A test should pin down that, for a model id with no local reminder or note, each lookup returns null and the sync item goes to the error path without calling the network.